Two home page problems. Pulling to refresh the template grid seems to leave it with extra spacing between items. Also, after I open the camera from the add button and cancel, tapping a template and choosing to import a face opens the camera again instead of the gallery. Refreshing should leave the grid's spacing as it was, and a cancelled camera should not change what a later import does.

The grid in each pager page probably gets its spacing decoration in code that runs again when the SwipeRefreshLayout listener fires. Each refresh then stacks another decoration, so the gaps grow. The count on the shown RecyclerView should stay at 1 after refresh. Clearing all decorations and re-adding one would hide the problem. I would rather add the decoration only when the grid is first built, and check what else the refresh path rebuilds. The existing refresh test already checks the item count, so it can also assert getItemDecorationCount is 1.

For the import, choosing iv_camera from the add menu probably sets a flag or mode that records the camera as the source. Only a successful result seems to clear it, so after RESULT_CANCELED the template dialog's main_ralative option still sends the user to the camera. Any result from that launch, cancelled or not, should reset the state. The test takes the started capture intent, returns RESULT_CANCELED with no data, taps the first template, waits for the dialog, clicks the import option, and checks that the next started activity is ACTION_PICK.